On the edit-habit screen, a habit of the selected-days type shows its day selection row far taller than it should be. It pushes the danger zone below it out of reach, so the user cannot scroll to it to delete the habit. The row should keep its normal look with only a small gap beneath it, so everything under it can be reached. This should be backed by tests that check the screen's real layout.

The day row's styler, VerticalPaddingStyler, applies the defaults and then calls paddingBottom(R.dimen.vertical_padding_small). R.dimen ids are large integers. If that builder method takes a raw size, as its name and the existence of a paddingBottomRes variant suggest, then the id is probably used as a pixel count. That would make the bottom padding enormous and explain why nothing below the row is reachable. The right fix is to call the resource-taking variant, paddingBottomRes, so the dimension resolves at its real size. I would rather not convert the dimension by hand in the styler or drop the small padding, because the builder already has a call made for a resource id.

In EditHabitJobTest I want a test that pins down the layout rather than just the save flow. It launches HabitType.SELECTED_DAYS and waits until a DaySelectionRow exists. It then checks that the row's height is in 1 until the height of the fragment's recycler_view. The lower bound rules out a row that was never laid out, and the upper bound guarantees the content below it can be scrolled into view. In the same spirit, the rename test should assert that the name field, the TextInputView, has a positive width before typing, so we know it is really laid out. While there, I'll make typeName sturdier. Idling the main looper is not enough, because the view model takes the name on its own thread. So I'll wait with idleUntil until withState on the fragment's viewModel reports mutableHabit?.name equal to the typed name, and only then press Save.